Bulk disposition requests built in AsyncEventsHandler do not match what the bulk disposition action reads. The unified-disposition flag goes out as a boolean and the closing user goes out under the wrong key, so bulk closes can misbehave. Separately, an email request that carries neither attachment key should be handled as having no attachments.

Today the bulk disposition body puts is_unified_disposition in as a raw boolean and isClose in as 1 or 0. A comment even records that difference. The closing user goes in under "ownerId". From the accompanying work, QueryBasedBulkDispositionAction reads both flags as 1/0 and expects the closing user under "agentId", so the payload has to follow the reader. I will send both flags as ints and rename the key. Changing the action to accept a boolean as well would leave two encodings for one flag, so I will not do that. I still need to check that no other consumer of this body reads "ownerId".

In the email path, lvListOfAttachments comes from either FILENAMES or "fileUploads". When neither key is present it can probably be null, and the code further down would then fail on it. Defaulting it to an empty JSONArray matches what the reply path already does. Tests should cover three things: the body carries 0/1 for both flags and the closing user under "agentId", and an email with neither attachment key goes through with an empty list.